The batch price dialog sends its request even when the price or quantity the user typed is not a valid number. A bad quantity only shows a toast, then the request goes out with the previous quantity, which starts at 10. A non-numeric or empty price is sent as raw text with no toast at all. Pressing OK with invalid input should show the relevant prompt and send nothing, so that no batch update runs with values the user never meant.

Today onOkClick calls readQuantity and readPrice, then always calls ApiClient.getInstance().sendRequest with medicine.getId(), price and num. In readQuantity, a failed Integer.parseInt is caught and shows a toast, but num keeps its old value and the request still goes out. readPrice is weaker: it only copies the text into price, so nothing in its try block can throw NumberFormatException, and empty or garbage text reaches the server unchecked. Its null checks never fire for an EditText that has text.

I want each reader to record that its input failed, and onOkClick to stop before sending. A boolean field, inputInvalid, fits the current shape. onOkClick resets it, both readers may set it, and the method returns early if it is set. Returning values from the readers would also work, but the readers already write to fields, so a flag changes the least. For the price I trim the text and validate it with new java.math.BigDecimal. Then the catch that already exists really fires, and price is only overwritten with text that parses. I pick BigDecimal over Double.parseDouble because it rejects forms like "NaN" and "1e5f" that a price should not take. An empty string also throws, so a blank field now counts as invalid. Quantity still uses Integer.parseInt without trimming, and I leave that as it is.

Both readers still run, so both toasts can appear at once. Tests should check that no request is sent for an empty price, a non-numeric price or a non-numeric quantity. They should also check that a valid pair sends the trimmed price and the parsed num, and that pressing OK again after fixing the input sends the request.